The pending train-ticket approval list misbehaves in a few cases. A refresh that returns no data, or a null list, leaves the old rows on screen. A failed page load still moves the page counter forward. A status icon that was hidden for one row stays hidden when that row view is reused. The list should always show the current server state.

In the success path, the empty check only tests `list.size()==0`. A null list is not guarded, and when page 1 comes back empty, only the "没有火车票审批单信息" message is set. `trainBillBeans` keeps the rows from before, so stale approvals stay visible. I'll check `NullU.isNull(list)` first. On page 1, I'll clear `trainBillBeans` and call `mAdapter.notifyDataSetChanged()` so the view empties. In `onFailure`, the code calls `getRequestData(true, ...)`. I'm switching that flag to false so a failure isn't treated as a success. I'll also step `pageIndex` back when it is above 1, which probably matters because the load-more path has already advanced it. Page 1 stays as it is, so the counter never goes below 1.

In the adapter, `ivStatus` is set to GONE when there is no approve status, but it is never made visible again. A recycled view therefore keeps a missing icon. Setting it to VISIBLE before `setImageResource` fixes that. Tests should cover: an empty or null first page clears the list, a load-more failure retries the same page, and a scrolled list shows icons consistently.